The QR code card read task finds its three virtual keys by literal display-name strings: "QR Code Encryption Key", "Data Signing Key" and "Data Encryption Key". Other tasks in the SDK use literals the same way for script types and sync-status IDs. If any of these names is mistyped or renamed in one place, the lookup silently returns null and key setup fails. The key-type names should have one shared definition across the SDK, so they are kept consistent and easy to find. The lookup behaviour should stay exactly as it is.

Right now `initVirtualKeys` in `QRCodeCardReadTask` calls `scheme.getVirtualKey` three times, each with a hard-coded string. A null from any call makes it return false before it decrypts or decodes anything further. After the first key it then fills `keyMaterial` with the QR encryption key and IV, the signing modulus and exponent, and the data encryption key. Because the names are bare literals repeated across the SDK, a typo or a rename on the scheme side leaves no trace at compile time. It only shows up as a silent false at runtime. The same thing is happening elsewhere with "Offline Read", "Validate", "scheme-list" and "base-render-images". So I am moving all of these into the shared `Constants` class in the global package rather than giving each task its own private static strings. Private copies per task would just spread the duplication around.

In this file, the job is to add the `Constants` import and swap the three literals for `QR_CODE_ENC_KEY_TYPE`, `CARD_DATA_SIGNING_KEY_TYPE` and `CARD_DATA_ENCRYPTION_KEY_TYPE`. The important edge case is the value of each constant. It must equal the old literal character for character, including spacing and capitals. Otherwise every existing scheme config stops matching and `initVirtualKeys` starts returning false. The early-return order and the decryption calls stay as they are.

Other places need the same treatment: `CardReadTask`, `CardValidateTask`, `SmartcardClient`, `SchemeManager` and `DeviceInitTask` (its semver regex and TOTP algorithm). Any other code that still uses these strings probably needs a look too. A test should give a scheme that has all three keys under their stored names and check that `initVirtualKeys` returns true. It should also check false when each key in turn is missing. A simple check that each constant equals its old literal would pin the values down.